If the user leaves the app and comes back while the splash screen is still up, the splash seems to begin a second wait for its interstitial, stacked on the first. That can lead to duplicate ad or navigation attempts. After returning, there should be exactly one wait.

The splash probably starts a coroutine in its `lifecycleScope` from a lifecycle callback that runs on every return, such as start or resume. That coroutine waits for billing and the interstitial, then moves on. A stop followed by restart and resume launches another one, and the earlier one is never cancelled, because `lifecycleScope` only ends on destroy. Each trip to the background therefore adds a waiter, and two of them could race to show the ad or navigate to `subsFragment`. I want a single waiter: keep a handle to the running job and skip the launch, or cancel and replace it, when one is already active. Tying the wait to the started state would also work, as long as it is restarted cleanly. I still need to check which callback launches it today.

The test marks the ad as loaded (`isAdLoaded = true`) and waits until `SubsUtil.skuLiveData` has a value. It then pauses, stops, restarts and resumes the activity, advances 200 ms, and asserts that the splash `lifecycleScope` job has exactly one child. That count pins the fix: one wait is still pending, not zero and not two.